Editing users in the Users window marks it as modified, but File > Save and Ctrl+S do nothing there, because the window offers nothing saveable. Saving should work from the standard save actions like other editors, so user changes are not lost.

Right now UsersTopComponent associates only ExplorerUtils.createLookup(mgr, getActionMap()) as its lookup. That lookup exposes the explorer manager's selected nodes with their lookups and the action map, and nothing else. The component already has an InstanceContent, ic, that is probably meant to carry a Savable while the table is modified. Its contents never reach the window's lookup, so the global save actions find no Savable and stay inert.

I don't want to drop the explorer lookup, since node selection and the copy and delete actions depend on it. So I combine it with new AbstractLookup(ic) in a ProxyLookup. Whatever is added to or removed from ic then shows up in the window's lookup. The add and remove logic around isModified and SaveUsers probably needs a check to confirm it really puts a Savable into ic on the first edit and takes it out after saving. The UsersTest should pin this down: a Savable is present after setValueAt marks the component modified, and it is gone after SaveUsers.